The selections repository still builds and returns the network module's WellaRiaSelection type, which the rest of the app no longer uses in this form. It should return the shared WellaRiaSelectionDto type from the wellaria package instead, so callers receive a single consistent model.

Right now selectionsFor reads "${name}_selections" from remoteConfig and takes only the first emitted value. A failed read or an empty list falls back to bundled(name). Every item is then mapped into WellaRiaSelection from com.melnovan.network.platform.wellaria, passing promptId, title, gender and the other fields in order. The need is a type switch. The repository should produce WellaRiaSelectionDto from the wellaria package. I'll swap the import, the return type and the constructor call. The fallback logic stays as it is.

I'm keeping the field mapping positional because the DTO probably has the same parameter order. I still need to check that, since a reordered or same-typed parameter would compile and quietly swap values. Callers of selectionsFor that expect the old type also need a look. A test should confirm that remote values and the bundled fallback both map every field correctly into the DTO.